The smart speaker internet radio screen crashes whenever the saved "SmartSpeakRadio" choice does not match an entry in the loaded channel types, for example when the file lists no channel types. It should open without crashing and show no station list in that case.

Right now the controller reads the "SmartSpeakRadio" integer from the "MAIN" preferences and hands it straight to channelTypeList.get. The comment already admits that get throws when the file supplies no channel types. The same happens when the stored index is negative or at or beyond the list size, for instance when a previously saved index outlives a shorter channel list. That exception escapes and brings down the screen. I could clamp the index to 0, but with an empty list there is nothing to clamp to, and silently switching to another channel type would mislead the user. So I'm bounds-checking the index and returning early, before mItem and the title are set. The generic title and the earlier view state stay as they are, so no station list appears.

Returning early leaves mItem unset. Other methods in this class probably dereference mItem, so I still need to check them for null handling. A test should cover an empty channelTypeList, a negative index, and an index equal to size(). Each case should leave the controller without a crash and with no station list. A valid index should still set mItem and put its name in the title.